Two dialog helpers misbehave. A dialog shown through `showDismissibleSingleButtonDialog` as dismissible cannot be cancelled with back or an outside tap, while a non-dismissible one can. `showConfirmationDialog` shows or hides its description row based on the title, not the description. Both should follow their own arguments.

In `showDismissibleSingleButtonDialog` the dialog is made cancelable with `!isDismissible`, so the flag works backwards. A caller asking for a dismissible dialog gets one that can't be cancelled, and one asking for a locked dialog gets one the user can close. The fix is to pass `isDismissible` straight through. Any caller that passed the opposite value to work around the inversion would flip with this, so I'll check the call sites. A test should check that `isCancelable` matches the flag for both true and false.

In `showConfirmationDialog`, `tvDesc.visibility` is driven by `StringUtils.isNotBlank(title)`, which looks like a copy slip. So a blank description with a title leaves an empty but visible row, and a real description with a blank title is hidden. I'll base visibility on `description.isNullOrBlank()`, which covers both null and whitespace-only text and fits the nullable parameter. The existing null branch that sets the text stays as it is. Tests should cover a null description, a blank description, and a non-blank description paired with a blank title.